ZipStream takes a nowrap argument but ignores it: both inflating and deflating streams always use raw deflate, with no zlib header or checksum. Callers that ask for zlib-wrapped data get raw data instead. Closing is also wrong, because a deflating stream is treated as an inflater. The wanted result is that nowrap is honoured and every mode closes cleanly.

Right now the constructor stores this.nowrap, but then builds new Inflater(true) and new Deflater(-1, true) with the flag hard-coded. So nowrap=false has no effect, and a deflating stream never writes the zlib header or Adler-32 trailer. The fix for that part is to pass nowrap straight to both constructors. close() is also wrong: it switches on mode, casts to DeflaterSink only for mode 0, and casts everything else to InflaterSource. Mode 1 builds an InflaterSource, but the deflating branch is the other mode, so closing a deflating stream probably throws a ClassCastException. I'll reverse the switch so case 1 casts to InflaterSource and the default casts to DeflaterSink. I also need to update the comment.

A test should deflate with mode 2 and nowrap=false and close it. That flushes an empty stream, and the buffer should hold exactly the zlib-wrapped empty block 789c030000000001. Then I'll feed those bytes to a mode 1, nowrap=false inflater. It should produce zero bytes and report finished() as true. Closing it should also succeed without a cast failure.